When PurchaseEndingFragment is hosted by an activity other than MainActivity, any failure in its argument-reading block (say, a null "Shipment") turns into a ClassCastException crash in the error handler itself. The fragment should only restart MainActivity when that is actually its host, and otherwise still return its view without crashing.

Right now onCreateView wraps the argument handling in a try/catch, and the catch blindly casts getActivity() to MainActivity to call restartActivity(). If the fragment lives in some other activity, that cast throws ClassCastException from inside the handler. The original failure was meant to be recovered from, and instead it takes the app down. If getActivity() is null the cast succeeds, but the call then throws a NullPointerException. I want to guard the call with an instanceof MainActivity check, since instanceof is false for null and that covers both cases. The fallback stays exactly as it is when MainActivity is the host, and every other host just gets the root view back. I'll also update the comment above the try so it says the restart happens only when MainActivity is the host.

I'm not adding a callback interface for other hosts. That would be a bigger design change, and nothing here asks for it. A test should host the fragment in a non-MainActivity with a missing "Shipment" argument and check that no exception escapes and a view is returned. A second test should check that under MainActivity the same failure still calls restartActivity().